The bird renderers' wing-flap helper, getWingRotation, in RenderWoodpecker is hard to read. It names its partial-tick argument "elapsedTicks" and its locals f1, f2 and f3, so the comments don't say what they refer to. Give it descriptive names that match the other bird renderers, with no change in behaviour.

Right now RenderWoodpecker.getWingRotation takes the partial tick as `elapsedTicks`. It blends wingRotation toward startRotation into f1, and groundOffset toward destPos into f2. Then it stores (func_76126_a(f1) + 1) * f2 in f3 and returns f3. The name "elapsedTicks" suggests a tick count, but the value is a fraction used to blend between the two values. The comment about "the opposite sign of f2" only makes sense if you already know what f2 is.

The duck, heron, crane, cardinal and other renderers are getting the same renaming to `partialTicks`, `wingAngle` and `wingScale`. I'll use exactly those names here so the copies stay consistent. I'll return the expression directly, because f3 is only used to return it, and I'll update the comment to say wingScale. The arithmetic stays identical, so the results don't change. That includes the example in the comment, where 0 and 2 at 0.5 give 1. A test should still check that a zero wingScale returns 0, and that partialTicks of 0 and 1 pick the endpoint values. Callers probably pass the argument positionally, but I should check them anyway.